The client entity renderer registration wraps each projectile entity type in a raw cast before handing it to ThrownItemRenderer. A comment right there admits that the cast skips the generic bound check. The compiler therefore never confirms that each of these entities supplies the item the renderer draws. I want the five projectile registrations to be type-checked again, so that a projectile that can't be drawn as a thrown item fails at compile time rather than at runtime.

Right now registerEntityRenderers casts each of BULLET, BAZOOKA_BULLET, LASER, STUN_BULLET and ULTIMATE_BAZOOKA_BULLET to a raw EntityType and then registers ThrownItemRenderer::new for it. The raw type erases the generic parameter, so the bound that ThrownItemRenderer puts on its entity (it has to provide an item to render) is never enforced. The comment above the calls says so directly. If one of these entity classes ever stopped meeting that bound, the code would still compile and the error would only surface when the renderer runs.

The fix is to drop the casts and pass the value from each holder's get() straight through, then remove the EntityType import that nothing uses anymore. Keeping the casts with a suppress-warnings annotation would still hide the mismatch, so it isn't really an alternative. This only compiles if GunsPlusModEntities declares each holder with its concrete entity type and not a wildcard. If any holder is declared loosely, its declaration has to be tightened, not cast around. Each entity class also has to actually satisfy the renderer's bound. The five entity declarations still need a look to confirm both points.

This fits the wider cleanup of redundant casts and parentheses going on elsewhere: the Item casts in the armor client extensions, the ItemLike cast and the extra parentheses in the creative tab, and the boolean parentheses in the stun effect procedure. None of that changes behaviour. The real test here is that the project compiles without the casts. A quick client launch where each projectile still shows up as its thrown item would round it off.